The camera screen in CameraUtils passes everything through in-house wrappers. Compose state goes in ObservableState, the map zoom level in MapZoomLevel, modifiers in UiModifier, the composer in CompositionHost and the fallback coroutine in CancellableJob. Permission and theme-attribute checks go through helpers with unclear names such as C.q_2.s and C.q_2.R. This makes the screen hard to read and to maintain, and hard to connect to the location listener, gesture handling and settings composables. I want the screen and its collaborators to use the standard Compose, coroutines and AndroidX types directly, with no change in behaviour.

Today the main screen composable creates plain Compose state: currentLocation, trackingStatus, showSettings, addressText, staticMapBitmap, mapZoomLevel and the visibility flags. It then wraps each one at the point of use. ObservableState(currentLocation) is handed to LocationStateListener and LocationFallbackJob. ObservableState(showSettings) goes to LocationTrackingJob and MainScreenContent. MapZoomLevel(mapZoomLevel) goes to MapLoadJob and SettingsContentComposable. The ModeToggleContent modifier is wrapped in UiModifier, and the composer is passed as CompositionHost(currentComposer) in some places and A0.q_2(currentComposer) in another. The ComposableButtons contents are reached through a .lambda field. The fallback coroutine from scope.launch is wrapped in CancellableJob before it goes into a Ref.ObjectRef for DisposeAction.

None of these wrappers add behaviour at these call sites. They only put a different static type between the same objects. The listener and the jobs really want Compose's own MutableState and MutableFloatState. The gesture code wants a PointerInputScope so it can call detectTapGestures with onDoubleTap and onLongPress. ModeToggleButton.show wants a Modifier. A wrapper in the composable body costs an allocation on every recomposition, and any wrapper hides what type is actually flowing through. So I am dropping the wrappers and changing the receiving classes to take the real types. I prefer this to keeping the wrappers and adding conversions.

The fix has to be made on both sides at once. LocationStateListener now takes MutableState, MutableFloatState and MutableState, and writes speed through setFloatValue. Because the listener now takes the float state directly, currentAccuracy no longer needs the A0.h0_2 conversion. LocationTrackingJob takes MutableState<Boolean> and a PointerInputScope. SettingsItem and MapSettingsItem switch to Composer, MutableState and MutableIntState. ModeToggleButton takes a Modifier and invokes MainScreenContent with currentComposer. Several more consumers still need a look to confirm their signatures match: LocationFallbackJob, ReverseGeocodeJob, MapLoadJob, SettingsContentComposable, MainScreenContent, DisposeAction and the ComposableButtons members. The getBooleanState, getFlag and setBooleanState helpers move from A0.e0_2 to MutableState, so their callers should be checked too.

For the unclear helpers, the fine-location checks, both the one in the DisposableEffect and the one further down next to A0.u0_2(3, listener), become ContextCompat.checkSelfPermission compared with 0, which is the granted value. resolveIntegerAttribute reads through MaterialAttributes.resolve and keeps the existing rule: only a TYPE_INT_DEC value counts, anything else returns defaultValue. I am leaving request.h() and A0.u0_2 alone for now. Their meaning is unclear and they are outside this cleanup.

There are two edge cases. First, DisposeAction previously received a Ref holding a CancellableJob and now receives one holding a kotlinx Job. It has to cancel the coroutine the same way, or the fallback could keep running after the effect leaves. Second, LocationTrackingJob still captures isRecording at construction, and pointerInput(isRecording) restarts it when that value changes. Passing showSettings straight through must not change which state the double-tap handler toggles.

A test should check three things. Location updates written by LocationStateListener land in the same currentLocation, currentAccuracy and trackingStatus that the overlay reads, with speed converted from m/s by 3.6. Without the fine-location grant, no updates are requested. Disposing the effect cancels the fallback job and removes the listener. A small check on resolveIntegerAttribute should confirm that a decimal integer attribute is returned and a hex or reference attribute falls back to the default.